The drawing code in GameLoop passes anchor values to drawText, drawImageWith, drawImageAnchored, drawSprite and Graphics.drawString as bare integers like 20, 36, 40 and 17. It also tests anchor bits against raw numbers such as 8, 32, 1, 2 and 64. Anyone reading or changing the soft-key labels, the FPS overlay, the message banner or the bitmap-font code has to decode these numbers by hand, and a comment exists only to explain them. I want every anchor in this file written in terms of the standard Graphics anchor names, with rendering left exactly as it is now.

GameLoop draws through several helpers that all take a MIDP-style anchor argument. The left soft-key label or icon uses 36, and the right one uses 40. The FPS overlay and the centred message call graphics.drawString with 20 and 17. drawImageAt passes 20 to drawImageAnchored, and the font-sheet blit and the frame-clipped sprite path also pass 20. drawImageAnchored and the text routine then test those values bit by bit against 8, 32, 1, 2 and, for text, 64. There is even a comment in drawImageAnchored spelling out that the bits follow Graphics: 8 RIGHT, 32 BOTTOM, 1 HCENTER, 2 VCENTER. That comment is a sign the numbers are hard to read.

Nothing renders wrongly today. The problem is that the intent is hidden. A maintainer who sees 36 has to know it means BOTTOM plus LEFT. Telling whether the right soft key is meant to be bottom-right takes the same arithmetic. A mistyped number, say 24 where 40 was meant, would look just as plausible. Writing the anchors symbolically makes each call site say what it means, and it lets the bit tests read as questions about alignment.

I'll replace each literal with the matching Graphics constant combination, checking each sum. 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM (32) plus RIGHT (8). 20 is TOP (16) plus LEFT (4). 17 is TOP (16) plus HCENTER (1). For the masks, 8 is RIGHT, 32 is BOTTOM, 1 is HCENTER, 2 is VCENTER and 64 is BASELINE. Because these constants are compile-time int values in javax.microedition.lcdui.Graphics, the compiled values are identical and behaviour cannot change. Graphics is already used as a type in this file, so it is probably already imported, but I should confirm that. I could instead add private static finals in GameLoop, but that would duplicate the platform's own names for no gain. The existing comment in drawImageAnchored will be mostly redundant afterwards. I can leave it or trim it, but I won't let it contradict the code.

One line needs care. In the bitmap-font blit, the anchor 20 sits next to an expression that subtracts fontStyle2 * cellWidth from penX. There fontStyle2 has evidently been reused as a glyph column index, not as an anchor. I only touch the trailing 20, which is the argument to g.drawImage, and leave the arithmetic alone. The 16777215 colour values are not anchors and stay as they are. So do the numeric x and y offsets such as 2, 20 and 18 in the FPS overlay. In that drawString, the second 20 is a y coordinate, and only the last argument is the anchor. Mixing those up would move the overlay.

In the text routine, the HCENTER and RIGHT checks stay an if/else-if pair, as do the BOTTOM and BASELINE checks. That preserves which bit wins when a caller passes conflicting flags. Since the if/else-if chains keep their order, the text routine's existing HCENTER-before-RIGHT and BOTTOM-before-BASELINE ordering is unchanged.

Other call sites elsewhere in the project may pass literal anchors into these helpers too. They are worth a later look, but they don't need to change for this to be correct. For testing, the point to pin down is that rendering is identical. A screenshot comparison of the soft-key bar, the FPS box, a message banner and a few font and sprite draws, before and after, should match pixel for pixel. A small check that each symbolic combination equals the old integer would guard against a wrong pairing.